Screens such as the your-events list need to start background work, for example a refresh, without putting its result into a state value. Today the loader only offers loads that deliver a result into a receiver with a loading value, so view models launch such work by hand. A repeated refresh then runs twice at once, a forced refresh does not stop the one already running, errors of silent background reloads reach the user, and cleanup such as hiding a spinner can be skipped after a failure or cancellation. I want one shared way to run this kind of work with all of these cases handled.

Each existing `load` takes a `call`, a `receiveTo`, a `loadingValue` and an `onFinished` that maps the `Result` to the delivered value, and returns the launched `Job`. That fits data loading, but not an action that only has side effects, for example one that fills a manager's flow such as `OrdersManager.orderHistory`. Callers have no way to ask whether the same action is already running, so a second refresh starts a second job.

I will add an overload that takes the action, `forceReloading`, a `silentReloading` predicate and a `finally` block. To tell whether "the same action" is running, I key a map of jobs by the scope and `action.javaClass`. A lambda's class identifies its call site, so the same refresh code matches itself even when it captures new values, and the caller does not have to make up a key. If a live job exists, I return it, or I cancel it when reloading is forced. The action runs on `defaultDispatcher`. Other exceptions are dropped only when `silentReloading()`, which I read once at launch, was true; otherwise they go on to the scope. A `CancellationException` is always rethrown, so cancellation is never swallowed. `finally` runs under `NonCancellable + Dispatchers.Main`, so the UI cleanup still runs after a forced cancel or when the scope is cancelled.

When a job completes, I clear its entry with `remove(key, job)`. That way a cancelled job that finishes late cannot remove the entry of the job that replaced it. Tests should check four things: a second call while the first is running returns the same job; a forced call cancels the first job and starts a new one; a silent failure does not reach the scope while a non-silent one does; and `finally` runs on the main thread after both failure and cancellation. The view models, probably starting with the your-events refresh, then still need to move to this overload.